After a user changes their gender from the settings screen, the server accepts the change and a success toast appears. The settings screen, however, probably keeps showing the old value until it is reopened. Username and nickname edits should also be checked to show up on both the settings screen and the personal tab. The gender edit should refresh the visible profile the same way. The whole flow also needs an end-to-end test covering the UI, the toasts and what the backend stores, so this does not break again.

In ModifyNnActivity, a successful gender save shows "性别修改成功" and updates the cached value through Const.setGender(mGenderCode). Nothing else is told about the change. The settings screen and the personal tab probably refresh their labels when an EventBean arrives on the EventBus. My guess is that the name and nickname branches already post such an event, and the gender branch never does. That would leave the old gender label on screen even though the server and the Const cache are both updated. I still need to check which subscribers listen for the event code.

The smallest fix is to post new EventBean<>(2) right after Const.setGender in the success branch. That reuses whatever refresh path the other edits rely on. I don't want SettingActivity to re-read Const in onResume, because that would add a second way of refreshing that differs from the rest of the screen. The event is posted only when the request succeeds and the response code is 1, so a failed save shows its failure toast and leaves the labels alone. I should confirm that code 2 is the value the subscribers expect and that it triggers a rebind rather than something unrelated.

The test walks the real flow. It registers a user, opens settings from the avatar, and then for each of name, nickname and gender it opens ModifyNnActivity. It types a value, or picks the female option for gender, taps the function button and checks the success toast. Afterwards the settings screen must show the new username, the new nickname and "女". The main screen must show the username and nickname. Finally, a fresh login and a call to /api/user/center must return the same username and nickname with gender "0". That pins the UI refresh, the toasts and the stored female code together.